The F025 back-office approval matrix service has no integration coverage for its report flows. Two are untested: the edit-result report and the pending-task report. The edit report has to turn the boolean flags (need approval, sequential, same branch, same division) into the caller's "Yes"/"No" wording and keep the sequence list. The pending-task report has to list the old value before the new one, each with its sequence list flattened. We want tests that lock this behaviour in, so regressions in the report output are caught.

The F025 integration test class already drives flows through runFlow and checks things like the menu drop list. Nothing exercises f025_editReport or f025_pendingReport. The same round adds similar report-flow tests for F010 and F057, and synchronize-flow tests for F022. Report flows are easy to break quietly: a flag printed the wrong way round, or a sequence object left wrapped in its data envelope. So I want tests that state the expected shape directly.

For the edit report, I pass mixed flags: isNeedApproval false, sequential true, sameBranch false, sameDivision true. I supply the words "Yes" and "No" through isTrue and isFalse rather than hard-coding them, so the test checks that the flow uses the caller's wording. With mixed values, a swapped mapping fails. I expect exactly one report row with needApproval, isSequential, branch and division as No, Yes, No, Yes. I also expect sequenceList to be the unwrapped list from sequenceObject.data. The size assertion prints the whole output on failure, to make a bad mapping easy to diagnose.

For the pending-task report, I give oldValue and newValue each a sequenceList wrapped in a data map. I differ only the noOfApproval values, 1 and 2, so their order is observable. The test should pin down three things: the first detail's valueType is "lang.old.value", old comes before new, and each sequenceList is unwrapped. Neither flow seems to read menu rows, so these tests probably need no database setup or cleanup. That should be confirmed against the flow definitions.